Typing on the soft keyboard over the game's GL view does not work reliably: some edits, probably deletions and multi-character or composed text, never reach the engine as keys. Players need every soft-keyboard edit, including backspace, delivered to the game the same way as hardware keys.

Right now onCreateInputConnection in MyGLSurfaceView fills in the EditorInfo and returns a stock BaseInputConnection with fullEditor set to false. In that mode the framework keeps a private dummy Editable. My understanding is that committed text is only turned into key events in some cases, and deleteSurroundingText just edits that hidden buffer. Many keyboards send backspace and whole words through those calls rather than as key events. So the view's OnKeyListener, which is how input reaches the engine, probably never sees them. The view has no real text buffer, so turning on full-editor mode would not help. Instead I will return our own subclass of BaseInputConnection that converts those IME calls into key events the existing listener already handles. That subclass's constructor takes the same arguments as BaseInputConnection, and the imports need trimming.

The edge cases I want to check are multi-character commits, deletions with a zero length, and composing text that is later finished or replaced. None of these should produce duplicated or lost keys. The test should give the activity window focus so the IME path is live; the shared launch helper needs that too. It should then get a connection from onCreateInputConnection, drive commitText and deleteSurroundingText, and check that the engine receives the matching key sequence.